The module model class is still called CubeModule, and that name no longer describes what it holds: an app module's identifier, name, service number and similar metadata. The favorites map grid, the other favorites adapters, the module list and the search and message screens all refer to it by that name. We want the model referred to everywhere as ModuleInfo, so the code reads consistently and matches the project's other model types, such as SessionInfo.

FavoriteMapGridAdapter extends BaseDynamicGridAdapter typed on CubeModule. Its getItem casts the entry from getItems() to CubeModule when the position is within range and returns null otherwise. getView then treats that null as the add tile, which in this adapter appears only for the MAP package type. A real item supplies its identifier as the view tag and its name for the label. The model is being renamed to ModuleInfo in com.branoro.model, so this file has to follow: the import, the generic parameter on the superclass, getItem's return type and cast, and the local in getView. The behaviour stays the same. The range check, the null for the add tile and the tag and text binding do not change.

I am not adding a subclass or alias to keep the old name alive. The class is only a data holder, and one clean rename across all callers is simpler than carrying two names. The same edit goes into FavoriteGridAdapter, FavoriteAdapter, ModuleListAdapter, MessageAppActivity and ModuleSearchActivity. The event classes that return modules from getModule() probably need to return the new type, and I still need to check ModuleDao's query signatures and any ORM table mapping that keys on the class name. The compiler will catch any caller I miss. A quick test should confirm that getItem returns null for an index equal to the item count and for negative indexes, so the add tile still renders.